The question list is handled as a raw, untyped collection, so every caller has to cast elements to Question, and the compiler gives raw-type warnings. We want the question list typed throughout the app and its tests, so the casts and warnings go away and misuse is caught at compile time.

Right now QuestionBank keeps its questions in a raw ArrayList, and getQuestions returns that raw list. In MainActivityTest the category loop stores the result in a raw List, iterates over Object, and casts each element to Question before reading imagePath. QuestionBankTest, QuestionPagerAdapter, and GamePlayActivityTest all do the same kind of cast. The root cause is the raw type in QuestionBank. Adding casts at each use site only hides it. Typing the field and the return value as ArrayList<Question> fixes it once, and then every caller can be typed too. GamePlayActivity's questions field becomes ArrayList<Question> as well. That keeps the shuffle on the bank's live list working as it does now.

In this test the change is to type the list as List<Question> and loop over Question directly. The assertions stay as they are: three questions per folder, each imagePath starting with the folder prefix, and each image asset opening. Nothing should change at runtime. The compiler now does the type checking that the casts used to do by hand.